The profile groups screen (the fragment, its adapter and its view model) still works with `Group2` from `app.favorites.model`. That name is unclear, and it is out of step with the model type the rest of the favorites code is moving to. The screen should use `Group` from the same package everywhere: in the bundle arguments it reads and writes, in the listener callback, in the adapter's lists and in the view model's LiveData. Behaviour should stay exactly as it is. Callers that build the fragment through `newInstance` or `newInstanceBundle` would then pass `ArrayList<Group>`.

Today `ProfileGroupsFragment` imports `app.favorites.model.Group2` and uses it in every typed spot. It reads the "allGroups" and `ARGS_CLUB` parcelable array lists with `Group2::class.java` on API 33 and up, and with `getParcelableArrayList<Group2>` below that. Its `onGroupSelected` override takes a `Group2`. The companion factories `newInstance` and `newInstanceBundle` accept `ArrayList<Group2>`. The adapter and view model mirror this: `userGroups`/`allGroups`, `setAllGroups`, `update`, the bind methods, the `ProfileGroupsListener` interface, and `groups`/`addOrRemoveGroup` in the view model all name `Group2`.

What's needed is a straight type rename to `Group`, with no change in logic. The fragment can't move on its own. It overrides `ProfileGroupsListener.onGroupSelected`, hands lists to the adapter, and assigns into `viewModel.groups`, so all three files have to switch together or nothing compiles. I'll keep the SDK branch as it is and only swap the class literal and the type argument. Adding a typealias from `Group2` to `Group` would keep the odd name alive, so I'd rather rename outright.

The real risk is at the edges. The bundle keys stay "allGroups" and "groups". Whoever puts data under those keys must now put `Group` parcelables in, because the typed getter on Tiramisu filters by class. Any caller of `newInstance`/`newInstanceBundle` needs checking, and so does whatever fills "allGroups". Equality also matters. Selection in the adapter and the toggle in `addOrRemoveGroup` both depend on `equals`, so `Group` probably needs to be a data class or to define equality the way `Group2` did. I'll confirm that before relying on it. I'll update the comments that mention `Group2`'s equality to say `Group`.

A test should pin down a few things. A `Group` list passed through `newInstance` should come back out of the arguments on both SDK paths. Calling `onGroupSelected` with an equal `Group` should toggle it out of `viewModel.groups` and then back in. The adapter should mark an edit-mode row as selected when an equal `Group` sits in the user groups.